When I open one of the NAS Info screens (Common Info, a PDP context, State Info), press Home, stay away for a while and then come back, the screen stops following the modem. It keeps showing the values it had before I left, even when the modem reports a new TMSI, APN or MM state. The Serving Network, Neighbor Cells, Modem Info and Network Selection screens seem to behave the same way. Every info screen should go on refreshing after it comes back to the foreground, because a stale diagnostic screen is misleading.

Today the NAS tests open a screen, check the first rendering and move on. Nothing in the NAS tests checks that a screen that has been stopped and started again still picks up new modem data. The likely cause is that each screen sets up its periodic refresh once. That refresh is then cancelled, or left to lapse, when the activity stops, and nothing starts it again on restart. I need to confirm this in the screen code. The fix belongs in the screen lifecycle, so that refreshing resumes whenever the screen is started again and not only when it is first created. Adding something per screen would mean every screen, NAS and the others alike, has to get it right by hand.

For the tests, I want a host helper that mimics Home and return. It should pause and stop the top activity, wait longer than a screen's update interval (1500 ms), then restart and resume it. After that the test rewrites the modem data and waits for the new row. The data must change only after the return. Otherwise the old refresh could pick up the change before the stop, and the test would prove nothing. A small helper that replaces one piece of text across the data set's lines keeps each case short.

In this file I cover three NAS screens on the WCDMA data. Common Info checks the TMSI going from 0x1A2B3C4D to 0x1A2B3C4E. PDP 1 checks the APN going from internet to web. State Info checks MM_IDLE becoming MM_WAIT_FOR_NETWORK_COMMAND. The replacement hits the text wherever it stands, so "internet" has to be unique enough in the WCDMA data, and the later PDP 2 check must still see "ims". I use waitFor rather than expect so the assertion can allow for the next refresh tick.